In TaskDBHelperUtils, several methods put a value into a local variable only to return it on the very next line. Examples are getConnection and two of the tree-building methods that end by calling getChildren. This is clutter for readers. The methods should return these values directly, and their behavior must not change.

getConnection creates a TinyCalendarDBHelper, takes its readable database, stores it in a local named db, and returns that local. Two other methods finish their cursor walk, close the cursor, assign this.getChildren(list, completedParent) to a local List<TaskTreeNode> named tree, and return tree. In all three places the local is never used again and never checked. It only adds a line, and in the two tree methods its odd indentation makes the end of the method harder to read. I will return each expression directly.

The order of evaluation stays the same. The cursor is still closed before getChildren runs, and the comments about "sort desc" ordering and the root parent uuid stay where they are. I am keeping this to a pure refactor and leaving the rest of the indentation alone. Existing tests on these methods should keep passing. A test could check that the tree order still follows sort desc within siblings.